When the labeler removes overlaps, any label that has a layout model stays at its current position. A label placed on top of a node, or a free edge label lying on a node, therefore never moves. Such labels should be able to move to the other places their model allows, so they end up clear of nodes while still being valid for that model.

Today both the node and edge label entries treat "fixed, or has a model" the same way: one candidate at the current parameter. So a model-bound label has nowhere else to go. I plan to give the layouter interfaces a way to list the parameters a model offers. By default it returns just the current offset, so other models behave as they do now. The entries will then build one non-fixed candidate per offered parameter, and truly fixed labels get a single candidate. On the edge side, TextShape is the model. For its discrete types it offers the bytes in MODEL_POSITIONS for its modelType. Its free type (4) has no list of its own. There I borrow the positions of type 2, the six beside the path.

For free labels, the candidate's parameter must stay a Point2D offset, not a byte, so the label remains free after the move. So I place once with a zero Point2D to get a base point, then place at each byte. I express each result as an offset from that base. This probably relies on place adding a Point2D offset to the same base, which I still need to confirm. The test should put a node label and a free edge label on nodes and run the labeler with overlap removal. It should then check that neither box overlaps any node. It should also check that the node label's offset is still accepted by its DiscreteLayoutModel and that the edge label's offset is still a Point2D.